Six view bindings, including ActivityMainBinding, ActivityKeyboardBinding and ActivityPlayImageBinding, look their views up directly through `R.id`. The shrinker, however, knows this set of view ids under a separate name of its own, so nothing ties what it keeps to what the bindings actually look up. The bindings should look up the ids the shrinker knows, under that name. Each id must keep its current value. Each `bind` must still fail with the same exception, naming the first view that is missing, as it does today.

Today every `bind` method walks a chain of `ViewFinder.findChildViewById` calls against `R.id.*`. Before each lookup it sets a local `id` so that the thrown exception names the first missing view. I want the bindings to reach these ids through the name the shrinker uses. So I am adding a nested interface in `R` whose fields alias the matching `id` fields one for one. I cover only the ids the six bindings use, such as `bottom_navigation`, `img_cast` and `webViewHelp`.

I prefer aliasing to moving or renaming the ids. Aliasing keeps `R.id` intact for layouts and any other callers. It also means each alias holds exactly the same int, so lookup results and the reported ids do not change. Each field is initialized straight from `id.<name>`, which leaves no room for drift in value.

Some names are easy to mix up. `frameLayoutBannerAdmob` and `frameLayout_bannerAdmob` are different resources and need separate entries. `img_cast` and `img_back` are shared across bindings, and each needs a single entry. Every binding has to switch both the `id` assignment and the lookup argument, so that the two keep agreeing. The three bindings beyond main, keyboard and play-image also need the same edit, and I still need to check that each of their ids has an alias here.

A test should assert that every alias equals its `R.id` counterpart. It should also check that a binding whose view is missing still reports that view's id.